Our bean classes, starting with FriendModel, guard every String setter with a call to `i.b(value, "<set-?>")` from a package named `b.c.b`. That name is unclear, and nobody reading the code can tell what it does or where it lives. This makes the models hard to maintain.

The same helper shows up across other beans, an event class and a callback. We want these null guards, and the one equality helper, to come from the standard Kotlin runtime the project already uses. Setter behaviour should stay the same: reject null, and otherwise assign.

In FriendModel, each String setter passes its argument to `i.b` with the label "<set-?>" before assigning the field. That covers setAvatar, setDataGroup, setGrade, setGradeName, setName, setPhone, setReason, setSchoolName, setTopQuestion and setUniqname. Judging by how it is called, `i.b` is a not-null parameter check, but the class name `i` in package `b.c.b` says nothing. NewFriendEvent also calls `i.a` on two objects inside equals, which is probably a null-tolerant equality test.

I map `i.b` to `Intrinsics.checkParameterIsNotNull` and `i.a` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `b.c.b.i`. I keep the "<set-?>" label and the parameter-name labels exactly as they are.

I could switch to `Objects.requireNonNull` or drop the checks entirely. Either choice would change the exception type or message callers see, or remove the guard altogether. Using the Kotlin runtime helpers keeps the behaviour and only makes the dependency readable.

The same substitution is needed in every file that imports `b.c.b.i`:
- FriendStatusModel, ProfileModel, SearchSchoolModel, EmojiTestModel, UserCreateModel and AnswerModel, including AnswerModel's ArrayList setters
- LogoutCallback.onNext
- NewFriendEvent's constructor and equals

Other callers may remain, so I should search for any leftover import of `b.c.b.i`. I also still need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

Getters and field declarations are untouched. Gson probably fills these fields by reflection, so null can still reach a field through deserialization without going through a setter. That is unchanged, and it is worth keeping in mind.

A test should check that each setter throws on null and stores a non-null value. It should also check that NewFriendEvent.equals returns true for equal friend strings and false for different ones.